The command helpers call their device parameter `devName`, but every call passes it to `sendSchronizedCommandByAddress`, so it is really a Bluetooth address. Anyone reading the signatures could pass a device name and get failures that are hard to trace. The parameter should be named for what it holds, and the behaviour should stay the same.

In `AutoPause`, `getAutoPause` and `setAutoPause` take a `String devName` and hand it straight to `Commands.sendCommand`. That in turn hands it to `ble.sendSchronizedCommandByAddress`. So the value is used only as an address. `RangeBoost` already calls its parameter `address`, which makes the helpers inconsistent. I rename the parameter to `address` across all three `sendCommand` overloads in `Commands`, in `AutoPause`, in `Battery.getBatteryLevels` and `Battery.update`, and in `Editon.getEdition`. In `RangeBoost`, the local `statusList` holds a single `RangeBoost`, so I rename it to `rangeBoost` while I'm there.

Java doesn't expose parameter names to callers, so the rename doesn't change the signatures or how callers bind, and it needs no call-site edits. The byte indexing and the timeout choice between 1000L and 450L stay exactly as they are. Reply-length assumptions, such as the byte [3] reads, are untouched. No new test is needed beyond the build compiling. Existing tests of the reply parsing, if any, should pass unchanged. Javadoc or callers that still say "device name" probably need a look.